The love-record screen has two display bugs. First, when it returns to its calendar view, the top bar keeps whatever background and title/return text colours an earlier view gave it, instead of its normal look. Second, when the app sets a switch's state in code without a press, the thumb moves but the switch's checked state stays stale, so later reads and redraws disagree with what the user sees. The top bar should look as it did at launch each time the calendar view comes back. A switch set in code should jump straight to its new checked state, with no animation and no upload.

In the branch that restores the calendar view, the code turns the status bar back to light mode, clears the top bar title and refreshes the calendar title and the "return to today" view. It never resets the top bar background or the text colours of tv_calendar_title and tv_left_return. Some other state probably restyles those views, and that styling then persists. I don't want to hard-code colours or a drawable id that could drift from the layout, so I'll capture the defaults right after the views are found in init. That means topBar.getBackground(), and getTextColors() on both text views. I'll reapply them in the restore branch. Taking the ColorStateList rather than a single colour keeps any pressed or disabled colours. If the layout has no background, reapplying null is fine. The capture has to happen before anything restyles these views, and right after findViewById is the earliest point.

The switch helper calls setThumbPosition by reflection and then invalidates. When that call succeeds, setChecked is never called, so isChecked() keeps the old value. setChecked is only reached in the fallback. So the switch looks right but reports the wrong state. The helper exists to avoid the animation that plain setChecked plays, so I'll keep the reflective thumb move. I'll call setChecked(checked) after it, because with the thumb already at the end position the state change shows no visible motion. The fallback path still calls setChecked as before.

Calling setChecked on the success path means the checked-change listener now fires there too. The comment says that without a press nothing is uploaded, which probably relies on the listener checking isPressed(). I still need to confirm that guard in the listener. I'll update the comment to say the listener fires in both paths.

Tests should pin down three things. Moving away from the calendar view and back restores the original top bar background and both text colour lists. After a programmatic update, isChecked() matches the requested value on the reflective path. That update does not trigger an upload.